The remote logging code has several places where a value goes into a local variable only to be returned or overwritten on the next line. Examples are the JSON string built for a log message, the pending intents for scheduled dumps with a fixed request id, and tag or logging-state variables given throwaway initial values. Static analysis flags these, and they clutter the code. The cleanup should leave behaviour unchanged.

In AndroidRemoteLogger, the message serializer stores the unescaped JSON in a local called json and then returns it. The two pending-intent builders declare id as 0, assign the result of PendingIntent.getBroadcast to pi, and return pi. In PlatformRemoteLogger, usedTag is set to null and then reassigned right away. In PersistentPrint, isLogging starts as true, but mThreadLocks.put overwrites it inside the synchronized block before it is read. None of these intermediates carries meaning, so I return the expressions directly and pass 0 literally. I drop the dead initial values and keep the declarations.

I am inlining rather than turning the ids into named constants. The request code is always 0, and the intent's action and package already tell the intents apart. The flags stay exactly as they are: FLAG_ONE_SHOT with FLAG_CANCEL_CURRENT for the one-time dump, and FLAG_UPDATE_CURRENT for the repeating one. Removing the true default from isLogging is fine only because the assignment always runs before any read, and the compiler's definite-assignment check confirms that. Existing tests should still pass. A test could also check that the JSON contains "/" and not "\/".